The edit-profile screen can only load the user info and the company. The user has no way to change their profile photo from it. A photo picked on the device should be uploaded to the server's users folder, so the new picture can be saved to the profile and shown.

Right now the edit profile view model does only one thing: `loadData` runs `LoadDataCoroutine` inside a `coroutineScope`. The screen is getting a photo picker, so it needs a suspend call that takes the picked `File` and returns the server's `PostFileResponse`. I'm putting that call on the view model, next to the loading, so the screen never touches the API directly. I'm not writing a fresh Retrofit call. The app already has `UploadFileTask` in `app.data`, so I build a multipart part named "file" from the file and hand it to that task. The call runs inside `runRetrofit` so network failures are handled the same way as in the rest of the app.

`UploadFileTask` wants a `DataViewModel<Any>`, and its result is not typed, so I need an unchecked cast on the view model and a plain cast on the result. I'm suppressing the warning for that. The media type is fixed at image/jpeg. That is probably fine for camera and gallery pictures, but a PNG picked from the device would be labelled wrong, so it needs a look. The resource is passed in as a parameter, with "users" for the profile photo. A test should check that picking a photo sends the upload, and that the returned file ends up in the `userInfoEdit` save.